Guide_Activity, the screen listing the guide country images, still extends the project's own BaseActivity base class. Its sibling screens now extend the standard AndroidX AppCompatActivity directly. Guide_Activity should do the same so every screen shares one clear, standard base and is easier to maintain.

Right now Guide_Activity extends BaseActivity, imported from the base package. Other screens are being moved off unclear base types such as h_2 onto androidx.appcompat.app.AppCompatActivity. S_ExitActivity, both splash activities and GirlsDetailListActivity are already moving that way, so this screen is the odd one out. The fix is small: swap the BaseActivity import for AppCompatActivity and change the extends clause. The rest of the class, including its View.OnClickListener implementation, stays as it is.

The risk is whatever BaseActivity adds on top of AppCompatActivity. If Guide_Activity calls a helper method or relies on a lifecycle override from BaseActivity, that behaviour disappears. I still need to check BaseActivity and this class's method calls to confirm nothing depends on it. The Checks import from base stays. A quick test should launch the screen, tap a country image, and confirm that selectedCountry is set, LGTBB_ContainText opens, and the interstitial still shows when one is loaded.